On the album's featured photos screen, nothing tells the user when the album has finished sorting out new featured photos. The screen should show a short toast at that moment so the user knows the featured set has been refreshed.

AlbumFeaturedActivity implements ICommonTitleBarClickListener and, when it has no saved state, adds the timeline fragment into R.id.timeline_content, passing along the intent extras. It has nothing the fragment can call when clustering ends. The fragment probably receives a cluster-finish broadcast, but it has no way to tell the user about it. I am adding a public showToast method on the activity. The fragment can call it from its broadcast handling, and the message text stays with the screen. I use the project's ToastUtil2 with a string resource rather than a raw Toast, which keeps the wording consistent and translatable.

Other files have to change too. The album_featured_updated string needs to exist in the string resources. The fragment's receiver must call showToast on its host activity, and it should probably check that the activity is an AlbumFeaturedActivity and is still attached. A test should pin down that a cluster-finish broadcast leads to exactly one toast with that string, and that no toast appears when the fragment is not attached.